The theme wrapper around material3's Typography hands its fifteen minified style fields, `a` through `o`, out as plain Compose TextStyles. Screens that read those fields expect the app's minified style type, the one that is also the app's own TextStyle. When they get a bare Compose TextStyle, they can't treat the theme's style as that wrapper, and the same style ends up as different objects depending on which name is used. The minified fields should yield that app style type, while the screens' renamed fields keep returning the real TextStyle.

Right now ThemeValues holds the real Typography and copies each of its fifteen styles straight into `a`..`o`, in class order from displayLarge to labelSmall, typed as the Compose TextStyle. The renamed fields such as headlineStyle also expose the real TextStyle. The class comment says every field is the real TextStyle. Callers that reach for the minified names want `zn2`, the app's wrapper whose `real` is what the text functions receive. So those fields currently have the wrong type for them.

`zn2` is now being reshaped to extend the app's `unnamed.TextStyle` and drop its own `real` field and equals/hashCode, so one object serves under every name. With that in place, I can wrap each minified field once at construction, as `zn2(real.displayLarge)` and so on. Wrapping only when a field is read would hand back a fresh object each time, which works against the "one object" idea. I considered retyping the renamed fields as well. I'm leaving them as TextStyle, because the screens reading them probably pass them straight to text functions. The class comment needs to say that the minified fields are zn2s (and so also the app's TextStyle) and the renamed ones are the real TextStyle.

Two things are unclear and need a look. The first is whether `unnamed.TextStyle` still supplies a `real` accessor and value-based equality now that zn2 no longer defines them. Anything that compares a zn2 against another style, or relies on zn2's companion helper returning its real style, depends on that. The second is whether any caller currently reads `a`..`o` as a Compose TextStyle and would stop compiling. A test should check that each minified field unwraps to the matching Typography style in class order. It should also check that the same field read twice gives back the identical zn2 instance, and that headlineStyle is still the real headlineSmall.